The audio mixing screen opens the audio picker with a bare number, 306, as its return code. The picker compares against the same literal along with 305 for audio connect. These magic numbers have to be kept in sync by hand across files. We want them to have one shared, named definition, so the two sides can't drift apart.

Right now AudioMixingPresenter releases the player and then navigates to "/ui/activity/fun/SelectAudioActivity", passing toActivityCode as the literal 306. On the other side, SelectAudioPresenter checks `code==305 || code==306` to decide whether it should just call killMyself and return. Nothing ties the two copies of 306 together. If someone changes one and forgets the other, the picker quietly stops closing itself for the mixing flow.

I'm moving these codes into a shared constants class under app.constant, CodeConstant. The mixing code becomes RETURN_AUDIO_MIXING_CODE and the connect code becomes RETURN_AUDIO_CONNECT_CODE. I'm not keeping a local constant in each presenter, because that would still leave two definitions. Both presenters import the class. The constants have to keep the values 305 and 306 so that behaviour stays the same. The caller that passes 305 for audio connect probably needs the same treatment, and I still need to look at it. A test should check that the picker opened from mixing still closes itself after a selection.